In the address-picker dialog, two methods use parameter names that say nothing. setTextSt takes `i` and `nexti`, and setViewVisibility takes `i`. Anyone reading or calling them has to trace the bodies to learn that the first number is the address level (0, 1 or 2 for the three tabs) and the second is an index into the selected addresses list. The parameters should be named for what they mean so callers and reviewers can follow the code easily. Behaviour must not change. This is part of a wider cleanup of unclear names.

Right now setTextSt(int i, int nexti) branches on `i` being 0, 1 or 2. At level 0 it writes selectedAddresses.get(nexti).getRegion_name() into firstItemText and resets the second and third items to "请选择". At level 1 it fills secondItemText and resets the third. At level 2 it fills only thirdItemText. setViewVisibility(int i) uses the same 0/1/2 value to decide which indicator is visible and how the item texts are coloured or shown. Both methods use the first integer as the selected tab level, and `nexti` is an index into selectedAddresses. The names hide both facts. "nexti" even suggests a "next" value, which it isn't.

I'll rename `i` to `level` in both methods and `nexti` to `position`. That matches how the other files in this cleanup rename vague locals and fields to intent-revealing ones. I won't add named constants for the levels or merge the branches. That would be a behavioural refactor beyond a rename, and the goal here is purely clarity. Java parameter names aren't part of the call signature, so callers passing positional arguments need no change. Method names stay as they are, since they may be referenced elsewhere.

Every condition and call must stay identical: the same comparisons to 0, 1 and 2, the same get(position) lookups, and the same placeholder text. Levels outside 0–2 still fall through and do nothing. An existing or quick test can pin this down: calling setTextSt with each level sets the expected item texts from the list entry at that position, and setViewVisibility shows the matching indicator.